My Orders misbehaves when the screen turns. After a rotation, the 进行中 and 已完成 lists should each still hold only their own kind of order. Pulling 已完成 to refresh must not break 进行中: its 查看更多 should still fetch the next page after its own rows, not one based on the other tab's rows. Turning the order detail screen should likewise leave both of its tabs showing the same order. Today these paths are not reliably right, and a tourist or guide who rotates the phone can see wrong or mixed lists, or lose the order.

The existing My Orders test opens the screen once, waits for 进行中 to fill to ten rows, checks the last row's status and taps 查看更多. It never loads 已完成 alongside, never recreates the activity, and never refreshes one tab before paging the other. The detail test reaches MyOrderDetailActivity through StandIn.next and waits on the 开始出游 button and the status text. Neither test turns the screen, so nothing guards what survives a configuration change.

The risk I want to close is state that belongs to one tab but is held, or rebuilt, in a way that is shared or lost. If the paging cursor for "next page" is probably kept per screen rather than per list, then whichever list loaded last decides where 进行中 continues. If fragments are recreated after a rotation without knowing which kind they show, a list can come back with the wrong orders. On the detail screen, tabs rebuilt on recreate probably need the order to reach them again from the intent or saved state, not only from the first launch. The production fixes belong in the activities and fragments. This file only pins the behaviour.

For My Orders I need both lists populated with distinct data. I book ten routes and cancel each, which gives a full page of 已完成 that is older than the rest. Then I book eleven more so 进行中 has a tenth row plus one left for 查看更多. I build the activity myself through Robolectric.buildActivity and setup(), so I hold an ActivityController and can call recreate(). I wait until both lists show ten items, recreate, and wait again for ten in each. Next I pull 已完成 and wait until ShadowDialog.getLatestDialog() stops showing, so that 已完成 is the last list loaded. The existing assertions on row 9 and the 查看更多 click then prove that 进行中 pages from its own rows.

For the detail screen, StandIn.next hides the activity's lifecycle. So I take the started intent from shadowOf(orders).getNextStartedActivity() and build MyOrderDetailActivity with a controller. I wait until it has loaded, recreate it, and wait again on the new instance. The wait condition is now needed twice, so I pull it into a small loaded helper: the tvRefund text reads 开始出游 and tvNewStatus is non-empty. The existing assertions on the status text, the two-entry statusList and the nickname must then hold on the recreated activity. That shows both tabs kept the order.

Two edge cases matter. I must wait on the recreated instance, not the old one, because the old views no longer reflect the screen. The list references for going and done are taken after recreate for that reason. I also have to wait for the refresh dialog to close before tapping 查看更多, or the click may race the reload.

A rotation also runs onDestroy on the old activity, so any receiver it registered must be released. A companion test in the Home tests covers that. It opens and destroys a second MainActivity and checks that the receiver count for Constant.RESLEASE_DEST is unchanged.